The imports at the top of AppUtils rename many framework and library types to misleading or meaningless names. FontInfo reads as ArrayHolder, Fragment as AnimationTarget, FragmentActivity as z_2, and DrawableCompat appears under two different aliases. android.app.Activity is imported both plainly and as BaseActivity. A reader cannot tell what types the public method signatures really take without checking the import block, and the duplicates invite confusion. I want the file to refer to each type by its real name everywhere, with no change in behaviour or in the API subclasses implement.

Right now the file's import block gives aliases to many of the framework types it uses. Some are merely vague. Others point the wrong way: FontsContractCompat.FontInfo is imported as ArrayHolder, Fragment as AnimationTarget, Animator as FragmentAnimator, and FragmentActivity as z_2, a name I can't explain at all. DrawableCompat is imported twice, as Drawables and as TintHelper, and the tinting helper calls wrap through one alias and setTintList and setTintMode through the other. android.app.Activity is imported under its own name and again as BaseActivity, and hideKeyboard uses the alias. SafeParcelReader.ParseException is used as ParcelException in every throw inside the parcel header and size validators.

The aliases don't change what the code does, but they make the public surface hard to read. Signatures like selectBestFont(flags, Array<ArrayHolder>): ArrayHolder?, createTransitionDelegate(activity: z_2, ...) and the abstract createTypefaceFromFonts and createIntent hide their real parameter types. Anyone implementing a subclass has to look up each alias to know what to pass. The doubled DrawableCompat and Activity imports make it look as if two different types are involved when there is only one.

My plan is to drop every alias and import each class under its real name, then replace each use of an alias with the plain name. That means FontInfo in selectBestFont, its local best variable and createTypefaceFromFonts. It means FontFamilyFilesResourceEntry in createTypefaceFromFamily, Fragment and Animator in getFragmentAnimator, and FragmentActivity in createTransitionDelegate, validateYear and createIntent. It also means DrawableCompat in the tint code, Activity in hideKeyboard, and ParseException in all the parcel checks. I'll delete the TintHelper and BaseActivity imports outright, because a plain import already covers each type. I considered keeping aliases but giving them better names. Since none of these short names clash with anything in the import lines I can see, an alias would only add a layer of lookup for no gain.

The main risk is a name collision. Fragment, Animator, FontInfo and especially ParseException are common simple names. A java.text.ParseException, an android.app.Fragment or some other FontInfo imported further down, or a nested class in the file, would either break compilation or quietly change which type a reference resolves to. I need to check the rest of the import block and the class body for any such name before settling on the plain imports. If a clash turns up, that one type keeps a clear, accurate alias.

An alias is only a compile-time name, so the JVM signatures of the open and abstract methods stay the same. Existing subclasses and callers should keep compiling and linking. Still, any code elsewhere that wrote against these signatures probably refers to the real types already and needs no change. It's worth a quick search to confirm nothing outside the file somehow depends on the alias names. The messages passed to the ParseException constructors and the conditions that trigger them stay exactly as they are.

For verification, a clean compile is the main check. Beyond that, a small test should confirm the behaviour is unchanged. selectBestFont should still pick the closest weight and italic match. validateSize4 should still throw ParseException with the "Expected size 4 got" message for a header other than 4. The object-header check should still reject a mismatched field id and an end position that is before the start or past dataSize.